The start-up sync cannot be relied on right now. When the startup response comes back, it should store the reading and online-classroom entry switches, the home tool entries, the home tab list, the parents-community tab visibility and the grade-upgrade popup flag. The home screen should then read those same stored values. The startup code uses a different, inconsistent way of reaching these preference stores and helpers than the rest of the app, so it may not build or may not agree with what the home screen reads. Bring it in line so the stored values and the emitted startup data stay consistent. Behaviour must not change.

When a startup response arrives, StartUpManager runs handleData through emitResult and then passes enableArticleCorrect to FeatureFlagChannelHandler. It reaches several stores through getter and setter methods. For the reading switch it calls TapReadSp.isEntranceEnabled2() and setEntranceEnabled. For the classroom switch it calls OnlineClassroomSp.Companion.isEntranceEnable2() and setEntranceEnable. The tool entries go through FlutterSharedPrefs.instance.setHomeToolEntranceList and are read back through homeToolEntranceList2. The popup flag is set with DefaultSharedPs.setShowAutoUpgradePopup. The home screen also reads the popup flag through getShowAutoUpgradePopup() and clears it with setShowAutoUpgradePopup(false), so both sides use the same method shape. The "2" suffixes are unclear and look like leftover duplicates, and I don't want two ways to reach one preference key.

I'll switch every call to property access. That means TapReadSp.isEntranceEnabled, OnlineClassroomSp.isEntranceEnable, and FlutterSharedPrefs.instance.homeToolEntranceList, parentsCommunityTabVisible and homeTabArrayString. The login user is read as userData.grade. The emitted StartupActionData sets isFourthToggle. DefaultSharedPs needs a delegated showAutoUpgradePopup property that defaults to false. HomeActivity reads that property and clears it after starting the grade popup. I could instead keep method shims on each prefs object so both call styles work. That would keep the duplication that caused the mismatch, so I'm choosing one property per key.

The logic has to stay exactly as it is. Reading only ever turns on: it writes true when enableReading is true and the local entrance is off, and never writes false. Online classroom syncs in both directions, but only writes when the local value differs from the server value. The default tool entries are stored only when the list is empty and disableJinGangPos is exactly false. A null flag or a true flag stores the serialized list, which may be empty. The "shouldUpdateEntrance" event must still carry the value read back from prefs, whichever branch wrote it. The popup flag stays response > 0, after the existing early return. In emitResult, isFourthToggle still takes homeTabVisible, which keeps its earlier value when no type-7 tab appears.

Two renames change more than form, and I need to check them. The default-entry helper becomes HomeToolEntranceData.getDefaultEntranceJsonList(). It is assigned to the same string preference that the other branch fills with GsonUtils.toJson, so it must return a JSON string of the same shape as the old default. The feature-flag call becomes FeatureFlagChannelHandler.setOverrideFlag, and it still receives enableArticleCorrect. I need to confirm that setter still drives the article-correct switch and not some other override.

Other callers have to follow. HomeActivityPresenter subscribes through StartUpManager.getStartupSubject() and reads startUpData.isFourthToggle for the parents-community tab guide. HomeActivity uses presenter.getTracker() and now passes a non-null session id. DefaultSharedPs also gains the login-guide and popup-ad properties that HomeActivity reads. Any other reader of the old "2" accessors or the old setter names needs a project-wide search.

Tests should fix the observable behaviour rather than the call shape. Reading: the entrance turns on for a true server flag and is left untouched for false. Classroom: the stored value follows the server in both directions and is not rewritten when equal. Tool entries: the default JSON is stored only for an empty list with an explicit false, and the published event payload equals the stored string. Popup: the flag is true for a positive response and false for zero, and HomeActivity clears it after showing. Tabs: a type-7 tab updates both the stored visibility and isFourthToggle, and the stored tab array matches the serialized list.